The JSON-repair helper's two methods have crude names, cao and gan, that say nothing about what they do. Callers and tests are hard to read as a result. They should be renamed to describe their behaviour: forcing named fields into arrays, or into objects. The behaviour itself stays exactly the same.

FuckJson exposes two static helpers, cao and gan, and both delegate to mend with a flag. According to its doc comment, cao turns every field named in keys, at any depth, into a JSON array. An object becomes a one-item array, and "", null or other values become an empty array. gan forces the named field into an object, so anything that is not an object becomes {}. In this fragment, both the single and double score-detail branches call gan on "page" before Gson parses UserMatchBean. The names carry no meaning, so I'm renaming them to toArrays and toObjects to match their doc comments. The signatures and mend calls stay untouched, so this is a pure rename.

I'm not keeping deprecated aliases, because every caller is in the project and can switch in the same change. That covers this fragment, the schedule, venue, report, match and team screens, and comments that mention cao by name. The existing InfrastructureRulesTest assertions should keep their exact expected strings and only change the method names and the test name. That confirms the behaviour is unchanged. A project-wide search for leftover cao or gan references is still needed.